The generated protobuf builder classes, ReadEcOptions among them, extend the raw GeneratedMessageV3.Builder. Their stream-parsing mergeFrom does not declare the IOException that parsing can raise. Chained builder calls therefore lose their concrete type, raw-type warnings appear, and callers cannot see or handle parse failures through the signature. The builders should be properly typed and declare that exception.

Right now STORAGESERVICE$ReadEcOptions$Builder extends GeneratedMessageV3.Builder with no type argument. Every inherited fluent method then comes back as the raw base type rather than this builder, so chaining only works with casts and unchecked warnings. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no exceptions, even though it reads from a stream. Per its own comment, a parse failure escapes after the partial merge in the finally block. The fix is to pass the builder's own type as the generic argument and to add throws java.io.IOException to mergeFrom. That matches the self-typed pattern the protobuf base class expects. Catching and wrapping the exception inside instead would hide failures that callers need to know about.

The same two edits apply to every sibling builder: SetLockResponse, BlockMetadata, the MGMTAPI, USERMGMT and CERTIFICATE builders, and probably more. Call sites that relied on the undeclared exception now have to catch or rethrow IOException. Those still need a look. A compile-level test should confirm that chained calls return the concrete builder type. A parse test should confirm that bad input surfaces as an IOException and that fields read before the error remain merged.